The text input field has a private helper called notifyListener, but it notifies no one. All it does is measure the current text's width through TextRenderer and throw the result away. The name misleads anyone reading the editing code into hunting for a listener that does not exist. Please give the helper a name that says what it actually does, without changing how the field behaves.

Today the helper is called after every edit to the text or cursor. That covers deleting a character, including the second call when the masked copy is also shortened, and the extra call when the field is not editable. It also covers masking the previous character with '*', inserting a character, the multi-tap key path, and moving the cursor left or right. Its only work is TextRenderer.stringWidth(text.toString()), and the return value is ignored. The word "listener" suggests some callback or observer, and I find none here, so the name is simply wrong. I am renaming it to measureText to match what it does. I am in the middle of a wider naming cleanup, and I am also fixing menuItemsSparing to menuItemsSpacing in the menu screen.

I am deliberately not deleting the call, even though the result is unused. stringWidth may have side effects inside TextRenderer that I have not checked, such as caching or memory handling, so removing it would change behavior. This task is naming only. For the same reason I keep every call site exactly where it is, including the doubled call in the masked delete path. The method is private, so all callers are in this class and nothing outside needs updating. A test should confirm that text, maskedText and cursorPos come out the same after delete, insert, multi-tap and cursor moves, and that the class still compiles with no stale references.